The order detail block base class no longer fits the rest of the trade module. It still uses the old router package, the old seat-order status resolver and enum, the old text-view helper, getter calls on the show and movie nodes, the old expand/collapse listener callbacks, and RxJava calls spelled with short, unclear names. Its sibling blocks are moving off those APIs, so this class has to move with them and build against the current module. Every visible behaviour must stay the same: which block is chosen, the text bound, the countdown and the fans-meeting section.

Today the base class works out the order's state with SeatOrderStatusResolver.resolve and compares against SeatOrderStatus. It binds text through TextViewUtils.setText and TextViewUtils.setVisible and reads the show through getShow().getSeqNo(), getLanguage(), getDim(), getFansMeeting(), isAfterShow() and getStartTime(). It opens the seqNo screen through the router in the navigation package. The Rx plumbing is written as rx.internal.util.n, rx.g.b.p(), Observable.c() and subscriptions.a(), and the countdown chain is Observable.a(0L, 30L, SECONDS).i().a(...).a(...). Those names are unclear and do not match what the rest of the module uses.

The sibling blocks, the seating, bottom and un-order-info blocks, are moving to MovieSeatStatus with OrderStatusMapper.resolveStatus, to TradeViewUtils, and to readable Rx operators such as doOnNext, flatMap, observeOn and empty. The base class they all extend has to make the same move, or the package will not build consistently. I am doing a like-for-like mapping: route.MovieRouter in place of the navigation router, MovieSeatStatus and OrderStatusMapper in place of the old status pair, and TradeViewUtils.setTextOrGone and setViewVisible in place of TextViewUtils. For Rx I use SubscriptionList with add and clear, PublishSubject.create() for toggleSubject, Observable.empty() for the default bitmap stream, and for the countdown Observable.interval, onBackpressureDrop and observeOn(AndroidSchedulers.mainThread()), then subscribe. I read the single-letter calls as exactly those operators, and that reading needs a careful check, because a wrong operator would change the scheduling without any visible error.

I don't want to redesign anything here. Block selection keeps its order: unpaid comes first, then the seating block for SEATING or SEAT_FAIL, and the bottom block for every other status. The countdown keeps its window, delta < 86400000L and delta >= -3600000L, and still recomputes delta from the clock on every tick. The time string keeps its trim-and-join rule. The listener becomes CollapseExpandListener with onCollapsed and onExpanded, and the bodies stay as they are.

The show and movie getters become direct field reads: seatOrder.show, show.seqNo, show.language, show.dim, show.fansMeeting, show.afterShow, show.startTime and movie.eggsDesc. I still need to confirm these fields are accessible on NodeShow and MovieSeatOrder and hold the same values the getters returned. If a getter did any defaulting, a plain field read would change the output. The null guards around the three time parts stay. The fansMeeting and startTime reads are as unguarded as the getter calls were, so null handling there does not change.

One subtle point is whether setTextOrGone matches the old single-argument setText when the text is empty. I expect it hides the view, but I need to check the helper. The seating block uses setTextOrDefault for its two-value case, so the same question applies there. The un-order-info block's composite subscription moves to CompositeSubscription, and the bottom block switches to MovieStatistics.logEvent. The remaining blocks need the same treatment, and any other callers of the old router and status types still need a look.

Tests should pin down the following. Block selection: an unpaid order, a SEATING order, a SEAT_FAIL order and a paid order in any other status each get the right block. The joined time text: "19:30-21:40", "" and "3D" give "19:30-21:40 3D", with no leading space. The countdown: it starts only for UNUSED and only inside the delta window, and when delta is outside the window startTimeText keeps its visibility. Clearing subscriptions must stop the ticks. Finally, the share visibility call must do nothing while canShowShare is false.